The forgot-password presenter, like several other presenters, builds its Rx request chains with single-letter calls (`.a(...)`) that do not say what each step does. A reader cannot tell scheduling, lifecycle binding and subscription apart. The send-code, verify-code and reset-password chains should read with the standard RxJava operator names, and their behaviour, callbacks and error handling should stay exactly the same.

In ForgetPresenter, the send-code, verifyCode and resetPassword flows each take an observable from UserRepository and chain three `.a(...)` calls. The first takes RxSchedulers.forContext(context), the second takes bindToLifecycle(), and the last takes a result callback (QueryCodeCallback, VerifyCodeCallback or ResetCallback) together with ThrowableConsumer. From the arguments, these are clearly the compose, as and subscribe steps. Because all three share one name, the chain is hard to follow and hard to check. The fix is to call compose, `as` and subscribe by name. `as` is a Kotlin keyword, so it needs backticks. The argument order and the callback classes stay the same, so what runs, and the way failures go to ThrowableConsumer, should not change.

I am choosing the plain RxJava names over some local extension or wrapper because the other presenters, DiscoveryPresenter and the Java ones among them, are moving to the same vocabulary. The code base should read one way. A likely catch is that this only compiles if the types RxSchedulers.forContext and bindToLifecycle return actually fit compose and `as`. I need to confirm that against their declarations, and confirm that no extension named `a` is still being relied on elsewhere. To test this, I would pin down that each flow still calls its callback on success, calls nothing on failure, and sends the error to ThrowableConsumer.